In the find-groups list, if I scroll and load more pages for one work type and then switch to 其他 (by pressing 返回 on the work-type picker), the list does not start over. It should show page 1 of 其他 groups, with the rows from the earlier type gone. Otherwise users see the wrong groups, or nothing, after changing the filter.

In LookingGroupFragment, the branch that handles an empty picked name sets check_po to 其他 and the hint to "(当前为其他)". It then calls queryGroupList("其他"), but mPageNum and mPageCityIndex keep whatever values paging left behind. After auto-load-more has moved mPageNum past 1, the 其他 query probably asks for a later page and may append to or mix with the old rows. The other branch, for a real work type, presumably resets these fields already, and that needs a look. The fix is to set mPageNum = 1 and mPageCityIndex = "0" before querying in the 其他 branch. I prefer that to resetting inside queryGroupList, because load-more also goes through that method and must keep its page state.

The test in SocialJobsTest continues the existing paging scenario. The list already holds 21 rows after autoLoadMore. It adds one 其他 group, 北京其他群, in the carpenters' city to the server state. It then clicks check_po, opens SelectWorkTypeActivityNew, presses back_ll, and feeds that result back to the boss activity. It asserts that the list becomes exactly one row containing 北京其他群. That pins down both the page-1 request and the replacement of the old rows.